DocumentInfoEntries still derives from the older EntryProvider base and overrides its writeEntries hook, calling the old writeTriple and writeConfigEntry helpers. The rest of the package has moved to ActionWriterBase, so this class is out of step with the base type it is now expected to extend. It probably no longer compiles, or it is skipped when info entries are written through the new base. I want DocumentInfoEntries to sit on the same base as its siblings, with its entry output unchanged.

Right now DocumentInfoEntries extends EntryProvider and overrides writeEntries(InfoWriter). Inside, it first adds a series of key/value pairs directly through infoWriter.addEntry. Then it calls this.writeTriple three times, each with a key and two values built from exceptionClassName plus decoded strings. Between the first two of those it calls this.writeConfigEntry with Config2.DEFAULT_SETTINGS. The target base, ActionWriterBase, probably has the same shape under different names: an abstract writeActions(InfoWriter) hook, a three-argument writeAction helper, and a writeEntry helper for the config case. I still need to confirm those signatures in ActionWriterBase before relying on them.

The cleanest fix is to re-parent the class and rename the override and helper calls one for one. I am not keeping EntryProvider around through an adapter or bridge class. That would leave two parallel hierarchies for a single class and hide the mismatch rather than remove it. The method body stays untouched otherwise: every addEntry call, every decoded key and value, and the order of calls stay exactly as they are. The encoded string literals are opaque to me, so I pass them through unchanged and do not try to interpret them. The @Override annotation matters here, because it makes the compiler reject the class if writeActions does not match the hook in ActionWriterBase.

Nothing else should need to change, but I should check whether anything still refers to DocumentInfoEntries as an EntryProvider or calls writeEntries on it. A test should run writeActions against a recording InfoWriter and pin two things. First, the full sequence of entries must match what writeEntries produced before. Second, the config entry that uses Config2.DEFAULT_SETTINGS must still appear between the first two action writes.